The Java click handlers get a security view holder's action listener through static accessor calls such as SecurityViewHolder.getClickListener(holder). This is awkward and relies on the Kotlin holders exposing accessors that only Java needs. Each holder should instead expose its listener as an ordinary property that Java callers read off the instance, without changing click behaviour.

Right now ActionClickListener handles menu, repair and ignore clicks for types 0, 1 and 2. Each branch casts holder to SecurityViewHolder, passes it to the static SecurityViewHolder.getClickListener, null-checks the result, and calls onMenuClick, onRepair or onIgnore with the Security. In the Kotlin SecurityViewHolder, clickListener is private. A private property gives Java no getter, which is why these static lookups exist. I'll make clickListener a public var. Kotlin then generates an instance getClickListener(), and the Java branches can call it directly on the cast holder.

The listener still has to be read at click time, as the comment says, so that a listener set after binding is picked up. An instance getter keeps that, and the null checks stay as they are. SecurityIgnoreClickListener does the same static lookup through SecurityIgnoreViewHolder.getListener, so it needs the same change. The static helpers probably go away once no callers remain, which I still need to confirm. A test should assign a listener after binding, then click each type and check that the matching callback fires and that a null listener is ignored.